When an exchange stops on a change the device cannot apply, the device still acknowledges that change to the server. The server then never sends it again, so the failed change is silently lost. An exchange that the server rejects, or that fails because the server cannot be reached, can also end without the "Обмен завершен" message, which leaves the screen waiting. A failed change should stay unacknowledged and arrive again on the next exchange, and every exchange should visibly end. Screen tests should also not leak a running sync into the next test.

In the exchange loop in ComSyncronizer, sync_no is read from each event before the event is processed. When an event fails, the code reports the error and breaks, and the final finish then carries the number of the event that failed. The server treats that as acknowledged and drops it. The fix is to read sync_no only after an event succeeds. A failure at the very first event then leaves nothing to acknowledge, so I skip the final finish when the loop index is still 0 and the list is not empty. An empty list still sends finish as before. I could instead send the previous number minus one, but nothing shows that sync numbers are consecutive, so skipping finish is the honest choice. When get_dev_data returns a result other than "ok", the code sends the error and returns without finishing, so I add a sendFinish there. The JSON-failure path also needs a look so that an unreachable server still ends the exchange.

The test seeds the server with a user, a pallet and a second user. The pallet is an unknown object. The first exchange should add one user, show "unknown object pallet" and finish. Acknowledgement stops at the first user, so the pallet probably comes first in the next exchange. That exchange fails at index 0, shows the same toast and still leaves one user. After the server stops, a third exchange must still show "Обмен завершен". The usernames are Cyrillic. If they come back escaped with \u0 at index 0, the current "> 0" check in decodeUTF misses them, and the string probably gets a second backslash. That check should be ">= 0".

ScreenTest's teardown stops the server while a sync may still be running, so that sync can fail inside the next test. Before clearing the exchanger, teardown should wait until the synchronizer's working flag is false. It can read that flag by reflection, as the other static is already reset.